Baidu native and express ad loads can fail silently. When an ad's eCPM level comes back empty or non-numeric, parsing it throws inside the load callback. The loader then reports neither success nor failure, so the mediation layer waits and the ad slot stays empty. Such ads should still be delivered, just without a bidding price, so that a missing eCPM does not stop the whole response from reaching the mediation layer.

Both Baidu load paths, the NativeResponse loop that wraps each response in `na` and the ExpressResponse loop that wraps each in `ea`, call `Double.parseDouble(nativeResponse.getECPMLevel())` with no guard. Each then sets the bidding price to 93% of the result. An empty or non-numeric level throws out of the loop before the list is handed to the mediation layer and before any failure is reported. The loader therefore never calls back. Because the exception escapes mid-loop, any ads already wrapped are lost too.

I'll wrap only the parse and the `setBiddingPrice` call in a try/catch in both loops. On failure the ad still goes into `mediationAds`, only without a price. That matches the intent, since an ad with no cpm can only be taken as an unpriced ad. Checking the string up front for emptiness would not catch other non-numeric values. Catching around the whole callback would still drop the good ads. So a per-ad catch is the smallest fix that keeps every ad. After the loops, nothing else changes. A non-empty list goes on to success, and a non-null but empty list still reaches the existing no-fill failure. Tests should feed each path a mix of responses whose eCPM level is numeric, empty and garbage. They should check that all of them are delivered, that "100" yields a price of 93.0, and that the bad ones carry no bidding price.